The Google billing integration's local variable names are misspelled or misleading, which makes the purchase flow hard to read and easy to get wrong. The list of product entries is spelled "produtinfos". The developer payload is held in "devloperid" in one listener and in "signature" in another, while a real signature value also exists nearby. The SKU price sits in "googls", and the product-string parser uses "temps" and "tempsubs". Each value should have a name that says what it holds, so reviewers can check what is passed to the SDK manager. Behaviour must not change.

The inventory query callback gets the product list from GoogleProductManager and loops over it to consume owned items. The list is named produtinfos. In the purchase-finished listener, the developer payload from the purchase goes into devloperid and the SKU price into googls. Both are then passed to SDKManager.OnGoogleIabPurchaseFinished next to purchaseData and signature. The consume-finished listener is the worst case. It stores getDeveloperPayload() in a variable called signature and hands it to OnConsumeFinished. Someone comparing the two callbacks could easily think a signature is being passed there. The parser in GoogleProductManager splits the product string on "|" and then on ",", reading the product id, price and SKU from positions 0, 1 and 2. Its names, temps and tempsubs, say nothing about that structure.

This is a naming fix only, so I rename locals and touch nothing else: productInfos, payload, price, entries, entry and fields. I leave the argument order in both SDKManager calls exactly as it is. I also leave the log string "google Query produtinfos is empty " untouched, so log output does not change. I am not changing any method names on GoogleProductManager or SDKManager. Those are shared with other code and would widen the change beyond tidying locals.

The main risk is a name clash. In the purchase-finished listener, purchaseData and signature are already in scope, so I need to confirm no other payload or price variable exists in that scope before reusing those names. The consume listener already declares price, so payload is the only new name there. There is no new logic to test. A compile check, plus a purchase and consume run that shows the same values reaching SDKManager in the same positions, is what confirms the change.